The permission gate in ButtonClickListener calls an opaque helper, q3.h_2.a, to check whether the audio or storage permissions are granted before opening MainActivity. The name tells a reader nothing, and it ties the listener to an unclear dependency. The permission checks should use the standard AndroidX permission-check API so the code is readable and maintainable. The gating behaviour must stay exactly as it is.

Today the click handler branches on Build.VERSION.SDK_INT > 32. Above that level it checks READ_MEDIA_AUDIO and RECORD_AUDIO. Otherwise it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Each check goes through q3.h_2.a(context, permission), and any nonzero result starts PermissionActivity and returns. That helper's signature and use match a self-permission check that returns 0 when granted, which is the contract of ContextCompat.checkSelfPermission. Calling that directly makes the intent clear. A sibling listener is also moving to ContextCompat for getDrawable, and BaseFragment for getColor, so this keeps the code consistent. I could wrap the checks in a local helper or switch to PackageManager.PERMISSION_GRANTED comparisons, but I'll leave the "!= 0" comparisons and the permission string literals alone so the behaviour is untouched.

The only other change needed is the androidx.core.content.ContextCompat import. I should probably confirm that q3.h_2 has no remaining callers elsewhere before anyone deletes it. A test should pin down the routing. Above API 32, a denial of either audio permission opens PermissionActivity. At or below 32, a denial of any of the three storage or record permissions opens PermissionActivity. When everything is granted, the flow continues past the gate instead of returning early.